OutputManager.getOutput opens a FileReader on the coverage output XML file and never closes it. Every call leaks a file handle, which can exhaust descriptors or leave the file locked on some platforms. The reader should be released once unmarshalling finishes, whether it succeeds or throws.

Right now getOutput creates a JAXBContext for RunOutput and passes a new FileReader on CodeCoverageTags.OUTPUT_XML_FILE straight into um.unmarshal. Nothing keeps a reference to that reader, so nothing can close it. The handle stays open until garbage collection, if it is ever freed. If unmarshal throws a JAXBException, the reader also leaks on that path. The method signature declares JAXBException and FileNotFoundException, and I want to keep it that way so callers don't change.

I'll hold the reader in a local and do the unmarshal inside try/finally so the close runs on both success and failure. close() can throw IOException, which the method doesn't declare. I'll catch it and ignore it, since the data has already been read or the real exception is already propagating, and I don't want a close failure to hide it. Try-with-resources would be tidier, but it would let IOException escape, or I'd need extra wrapping. It would also depend on the project's Java level, which I haven't checked. If the constructor throws FileNotFoundException, there is nothing to close, so creating the reader stays outside the try. A test should confirm that after getOutput returns or throws, the file can be deleted or reopened. That check is most telling on Windows.